The source files use tabs for indentation, while the project wants two-space indentation throughout. The SSL start-mode property editor is one such file. It should be reindented to two spaces and keep its behaviour exactly as it is now, so the codebase reads consistently and diffs stay clean.

SSLStartModePropertyEditor is a small TagPropertyEditor subclass. It holds a TAGS array ("sslAutomatic", "sslImplicit", "sslExplicit", "sslNone") and a VALUES array { 0, 1, 2, 3 }, and its constructor passes both to super. The problem is only that its members, Javadoc and body are indented with tabs. Many other files, such as the auth-scheme editor, the SNPP engine and the bean-info test, are moving to two spaces in the same sweep, so this one has to follow.

I will change only the leading whitespace. That means two spaces per level, with the Javadoc star lines aligned one space in. Tokens, literal order and values stay as they are, because tag positions map to the SSL_AUTOMATIC..SSL_NONE constants (0 to 3) used by the engines. No new test is needed. The existing BeanInfo test already instantiates each property editor through the descriptors, so it should keep passing unchanged and confirms nothing behavioural has moved.